The remote layer has the same server details scattered as string literals across many files. These include the OData URL templates in the Retrofit services, path and header names like "connectionId" and "AppId", the $skip/$top/$orderby/$filter/$count query keys, the task status field "TaskStatusR_1508195821838", the order-by expressions in the tasks view model and the "my work" fallback project id. When the backend renames a list or field, someone has to hunt down every copy, and a missed one fails silently at runtime. Each server-facing string should be defined once and referenced everywhere else.

Today TasksService declares five calls: edit, new, get, getAllTasks and getAll. Each call repeats its URL template inline, for example "odata/Connections('{connectionId}')/Lists('{tasksListId}')/ListItems('{taskId}')". Each also repeats the "AppId" header name and the connectionId and tasksListId path names, and edit and get also repeat the taskId path name. getAllTasks and getAll both carry the escaped "\$skip", "\$top", "\$orderby", "\$filter" and "\$count" query keys. The two list methods share an identical URL and differ only in the element type they deserialize to. That is why duplicated literals are fragile: a change to one copy can easily miss the other.

The root issue is not limited to this interface. ProjectsService and MembersService hold their own copies of the same connection and list URL shape, and NotificationsService and PushTokenService hold their own URL literals. The Task entity hard-codes the status column name in @SerializedName. TasksViewModel and CreateEditTaskViewModel compare against, or fall back to, the literal "my work". TasksViewModel builds order-by strings that name that same status column again. I want a single object, RemoteContract, in the remote package holding all of these as constants, and every one of those files pointing at it.

The constraint is that Retrofit and Gson annotation arguments must be compile-time constants. That means each entry has to be a `const val` string inside an object, not a computed value or a builder. So I can't assemble "odata/Connections('{connectionId}')/Lists(...)" from parts at runtime. Composing it through constant string templates is probably possible, but spelling each full path out is simplest to read. I'll give every endpoint its own constant: EDIT_TASK, NEW_TASK, GET_TASK and GET_TASKS, the last shared by getAllTasks and getAll. PushTokenService's update and delete can share PUT_DELETE_NOTIFICATION_TOKENS because their paths are identical.

The dollar sign needs care. Inside the object, "\$skip" and the project and notification queries still need the escape, or Kotlin reads $orderby as a template. The comments in ProjectsService and NotificationsService that explain the escaping will no longer apply at those call sites, so I'll trim them and keep only the sorting note. The placeholder names inside the URL constants must match the path-name constants exactly. For example, "{tasksListId}" must match TASKS_LIST_ID_PATH, otherwise Retrofit throws when the method is first called. The defaults for skip (0), take (50) and countEnabled (true) stay where they are on the methods. The status column constant has to be the same string used in TASK_SORT_STATUS, where it gets " desc" appended, so sorting by status and deserializing status stay in agreement.

Beyond the services and the entity, the two view models change. The "my work" fallback and filter become DEFAULT_PROJECT_ID. The getOrderByString branches for DATE, PROJECT, STATUS and TITLE map to TASK_SORT_* constants. The values must be byte-for-byte what they were: "ModifiedDate desc", "Project/Title,Title", the status column plus " desc", and "Title". Behaviour should not move at all. The remaining `"#Collection(PribevelCloud.Entities.User)"` default in Task probably deserves a look too, but it isn't needed for this.

For testing, the most valuable check builds each service through a Retrofit instance and inspects the request. It should confirm the resolved URLs, the header name and the query keys are unchanged, for example that getAll produces "$top=50" and "$count=true" by default. Calling each service method also catches any placeholder and @Path name mismatch. A Gson round-trip on Task should confirm the status field still maps and that a missing status still reads as NOT_STARTED.